The birthday check fragment wires its Rx streams through calls with short, unclear names (d, q, b, a, c) where the standard RxJava and CompositeDisposable methods belong. This makes the input, validation and lifecycle logic hard to read and review, and the calls probably do not match the library's public API. The fragment should use the library's real method names throughout, with behaviour unchanged: pre-filled field text still validates, renders still arrive on the main thread, and subscriptions still end on stop.

Today the fragment builds each field's stream by taking the watcher's changes and calling d with an initial observable from the current text. That observable falls back to Observable.q when the text holds no number. The watcher exposes its PublishRelay through d(). onStop calls disposables.b(), and onStart passes the validation chain to disposables.b. The chain calls a(), a(mainThread), c(consumer) and finally a(two consumers). The same letter stands for different operations depending on its arguments, so I have to map each call from its context rather than by name alone.

Read that way, d with an observable is startWith, so the pre-filled value comes first. d() on the relay is hide. q is empty. b() on the composite is clear and b with a disposable is add. a() with no arguments is distinctUntilChanged, a with a scheduler is observeOn, c with a consumer is doOnNext, and the final a with two consumers is subscribe. I use clear rather than dispose in onStop, because the comment says onStart must resubscribe, and a disposed composite would reject later additions. The order also matters: doOnNext runs after observeOn and before subscribe, so viewState is updated on the main thread before render, as the comment promises.

The validator behind this fragment, ParentalEmailFragment and the other Rx and lifecycle callers use the same short names and get the same treatment. A test should pin down four things. Pre-filled numeric text is emitted before any keystroke. Empty or non-numeric text emits nothing. Repeated equal states render only once. After a stop and restart, validation results still reach render.